The data-binding implementation for the search fragment layout can't be used with the real data-binding runtime. It imports the R class from the Dexter library package and not the app's own com.selteza.nmms package. Its overrides carry single-letter names such as p, l, d, v, w, x and t, which don't correspond to the ViewDataBinding API. It also lacks the variable-setting hook. The class should compile against the app's resources and the standard binding base class, so the search screen inflates and binds like the other screens.

Right now FragmentSearchBindingImpl maps three slots through t(...), casts slot 2 to RecyclerView and slot 1 to SearchView, then calls x(root) and p(). p sets dirtyFlags to 1 and calls w(). l reports whether dirtyFlags is nonzero, d clears it, and v returns false. Those names don't match the binding base class's methods, so the overrides probably don't line up with it at all. The R import points at com.karumi.dexter, which is the wrong package for this app's ids. I'll rename everything to the standard API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The import becomes com.selteza.nmms.R.

onFieldChange's parameter order is also backwards. The current v takes the object first, but the standard signature takes localFieldId first and then the object, so I'm swapping them as well. The layout declares no variables, so I'm adding a setVariable override that returns false. The real base class probably declares it abstract, so the class won't compile without it. I'm keeping the logic exactly as it is: a single dirty bit that executeBindings clears, with no observable fields. I'm not adding extra binding logic, because that would go beyond the rename.

The splash, login, worker-details and eKYC dialog bindings get the same treatment, and so do any other binding classes that are probably affected, so the project compiles consistently. A test should inflate the layout through the generated binding and check three things. The RecyclerView and SearchView fields should be non-null. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.